The world configuration screen has fallen out of step with the shared scene library and app class it depends on. The ground plane is still reached through a field called `lightA`, which says nothing about what it holds. The texture failure exception, the log tag constant and the application class all go by names the rest of the project is dropping. The screen should build against the current names. It must keep doing exactly what it does now: read, edit and re-apply ground size, texture, colour, transparency, fog and visibility, and report start and stop to analytics.

Today this activity treats `w3.lightA` as the ground plane everywhere. When settings are applied, it removes `lightA` from `w3.textureObjects` and builds a new `GroundPlane` from the plane-size and texture-size fields. It sets `shadowAlpha` from the transparency percentage, toggles visibility and adds the plane back. It then assigns either a predefined `BitmapTexture`, a custom gallery or resource texture with a fixed material, or a null texture with a colour material. `populateViews` reads all of this back through the same field. The name `lightA` is misleading, and the world model is moving to descriptive names. The loader now uses `ground`, `light` and `camera` where it used `lightA`, `lightB` and `grid`. This screen has to follow or it stops compiling.

Alongside the field, three other names move. The gallery-texture path catches `TextureException`, which becomes `TextureLoadException`. The log call uses `AppConstants.LOG_TAG`, which becomes `AppConstants.TAG`. The `onStart` and `onStop` analytics hooks go through `BelbeTia_App`, which becomes `ModelAN3D_App`. The wizard activities take the same exception and app-class renames. Keeping this file consistent with them avoids a half-migrated codebase.

I'm doing a straight rename rather than adding a getter or a local alias such as a `ground` variable pulled from `w3` once. The apply path replaces the plane object outright, so a cached local would go stale after the reassignment. The other call sites, the loader and Wizard03, also reach the field directly. Matching that style keeps the change mechanical and easy to review. I'll swap the old exception import for the new one. I also need to check that `ModelAN3D_App` resolves from this package without an import. The wizard files add an import for `ModelAN3D_v01` but not for the app class, so it probably lives alongside this activity, but that needs confirming.

Behaviour must not shift, so I'm watching the order-sensitive parts. The old plane has to be removed from `textureObjects` before the field is reassigned. Otherwise the remove targets the new object and the old plane stays drawn. On a `TextureLoadException` the code still only logs, and the plane stays in the scene with whatever texture it has. A null texture remains the marker `populateViews` uses for colour mode. The predefined name is still stored as "folder/file" and split at the first slash, so a name without a slash still throws on `substring`. I'm not touching that here. The odd use of `w3.minDistance` for fog density is unclear, but it is outside this rename, so I'll leave it.

I also need to sweep the rest of the project for remaining `lightA`, `lightB`, `grid`, `TextureException`, `LOG_TAG` and `BelbeTia_App` references. Wizard04 still has an `onStop` I should confirm is converted. Any persistence code that writes the ground plane back out probably reads the old field too.

A test should pin down the round trip. Apply a colour-mode configuration, then check that `populateViews` recovers the same truncated channel values, size and transparency percentage. Do the same with a predefined texture and check the folder and file come back split correctly. It should also check that after apply, `textureObjects` holds exactly one ground plane. A forced texture load failure should leave the plane present and log rather than crash.